The SystemMetricsLoggerDelegate mutation is wired to the wrong response handling. It reads its result with SystemMetricsLoggerDelegateResponseAdapter.Data and takes its root selections from SystemMetrics.rootSelections. The related adapter and selection code has been reorganised around achievement-style naming, so these references no longer line up with it. The operation should parse and select its response through the achievement "unlocked mark as read" adapter and selections, so that it keeps compiling and decodes results correctly along with the sibling operations.

Right now adapter() returns SystemMetricsLoggerDelegateResponseAdapter.Data wrapped in obj() so the response root is read as one JSON object. rootField() builds a "data" CompiledField whose type is MaturityLevel.Companion.skipPast() cast to CompiledType, which throws ClassCastException if it is not one, and whose selections come from SystemMetrics.rootSelections(). The sibling Utilities mutation is moving to AcceptInvitationResponseAdapter.AcceptInvitation and FriendshipAcceptInvitationSelections.root(), and its adapter is moving to names that follow Utilities' own nested classes. I am doing the same here and pointing at AchievementAdapters.UnlockedMarkAsReadAdapter and UnlockedMarkAsReadSelections.root().

I am keeping the obj() wrapper, the "data" root name and the skipPast cast as they are. Only the adapter and selection sources change, and the KDoc should name the new selections. I have not checked whether UnlockedMarkAsReadAdapter is an Adapter of this class's Data or whether the achievement adapters refer to SystemMetricsLoggerDelegate's nested types. That still needs a look, and possibly a matching import alias like the one the invitation adapter uses. A test should parse a sample "data" response through adapter() into Data. It should also check that rootField() reports the selections from UnlockedMarkAsReadSelections.root().